Callers of our preference helper have to pick between look-alike accessors with numeric suffixes, such as getBoolean2, putBoolean2, getString3, putString2, getInt2 and putLong2. Nothing in the name says how they differ, so every call site is a guess. I want one plainly named accessor per type (getBoolean, putBoolean, getString and so on) used across the app: the personal-page tips, the logout reset, encryption migration, version tracking and IM options. Flags and values users already have must keep working after the switch.

Today PersonalFragment reads its tip flags with PreferenceUtils.getBoolean2. These are "key_personal_qamsg", "key_personal_shopping_guide" and "key_personal_assistant_group". A tip shows only while its flag is false, and a key never written reads as false. On logout the fragment clears "isShowPop" with putBoolean2. PersonalNewFragment, AppPreferences and ImClient use the same kind of suffixed calls. The suffixes carry no meaning anyone can read off the call, and that is the problem I want gone.

I am moving every caller to the unsuffixed names and keeping each key and each default exactly as it is. I am not adding yet another wrapper or leaving the numbered methods in place, because two sets of names would bring back the same guesswork. The real risk is the data already stored. If the unsuffixed accessors read a different preference store or a different encoding than the numbered ones did, existing users would see the tips again. AppPreferences.migrateEncryption would also see "is_encrypt" as false and run again. That rerun skips values ending in "=", so it should not double-encrypt, but I still need to check the storage in PreferenceUtils before calling this a pure rename. ImClient also matters: getOption defaults to true and setOption writes back, so both must hit the same store. The same goes for the "im_spkeys_unread_message_count" long that the badges watch.

The suffixed methods in PreferenceUtils either go away or get folded into the plain ones. Any remaining caller in files I have not touched yet must be moved as well. A test should write a value through the old path and read it back through the new one for each type. It should also cover a boolean key that was never written reading as false, and the "version" int comparison in AppPreferences still returning true on a first install.